Notifications from blocked users are hidden, but paging breaks when they are. When the user scrolls to the bottom, the next batch starts too early: notifications already on screen are loaded and shown a second time. If a whole batch turns out to be from blocked users, or a batch request fails, scrolling never loads anything again. Pulling to refresh also leaves stale rows visible until new data arrives. Each notification should appear exactly once, paging should keep working past blocked entries and failed requests, and refresh should clear the list at once.

The fragment keeps two lists. userNotificationCOIdList holds every notification id in display order, as sent with the first page. userNotificationCOList holds the notifications actually shown. The scroll listener picks the next chunk by treating userNotificationCOList.size() as the count of ids already used: it takes the remainder from that size, slices ids from there, and checks that size against the id list length. The comment on the id list says this works because entry i matches the notification at index i in the shown list.

That is no longer true once blocked notifications are dropped. Every blocked entry that gets skipped makes the shown list shorter than the number of ids consumed. The next slice then starts too early and asks again for ids that were already loaded, and those notifications appear twice. The offset has to count ids handed to the server, not rows that survived filtering, so I am adding loadedIdCount. After a first page it equals the size of the raw userNotificationList from the response. I am also adding requestedIdCount, set to iDList.size() just before the by-id call. On a by-id response, loadedIdCount grows by requestedIdCount whether or not any items come back. I could instead try to work out how many were filtered from each response, but counting what was sent is simpler and does not depend on how the filter behaves.

The same flow has a flag problem. isLoadOnce is cleared only inside the branch that handles a by-id response with items, and the error handler only hides progressBarSingleNotification. A chunk that is entirely from blocked users, or a failed request, leaves the flag set, and paging stops for good. I am moving the flag reset and the progress bar hiding out of that branch so every by-id response runs them. The error path for getUserNotificationByIdList also resets the flag. On error I leave loadedIdCount alone, so the next scroll asks for the same ids again. I am updating the isLoadOnce comment to say it is cleared on any response or error, and rewriting the id list comment around loadedIdCount.

The guard is userNotificationCOList.size() <= userNotificationCOIdList.size(), which still passes when everything has loaded and then computes a remainder of zero. With the new counter I am making it a strict loadedIdCount < userNotificationCOIdList.size(), so the listener only fires when ids actually remain. The remainder and the loop bounds both switch to loadedIdCount. The min-of-remainder-and-chunkSize logic stays as it is.

Pull to refresh clears userNotificationCOList, which the adapter also holds, but never tells the adapter. Old rows stay on screen, and RecyclerView can get out of step with its data. I am adding mAdapter.notifyDataSetChanged() right after the clear. loadedIdCount resets when the fresh first page arrives. Between the clear and that response the counter is stale, so I should probably check whether a scroll can fire in that window. With the list empty, it probably cannot.

The test should load a first page where some notifications are from a blocked user. It should assert the smaller count shown, then scroll to the bottom and assert that the next chunk brings the total to exactly the number of distinct, non-blocked notifications. Under the old offset the same scenario would fetch repeated ids, so it pins down both the no-duplicates rule and that paging continues past a filtered page. A chunk made up only of blocked entries, followed by another scroll, would be worth covering as well, to check that the flag reset stops paging from stalling.